The RemoteChargeController interface declares its start, stop and max-charge methods and its busy feed with the opaque types x and h_2. Callers cannot tell from the signatures that they get a single-shot result or a stream, and the interface does not match the rest of the code, which already uses the RxJava types by name. The public API should state Single and Flowable plainly, with behaviour unchanged.

Today startCharging, stopCharging and setMaxCharge each return an x<ChargeResponse>, and busyNotification returns an h_2<BusyStatus>, imported from g.a. Elsewhere ACControllerImpl already imports io.reactivex.Single and its helpers, so the codebase uses both namings side by side. Judging by how they are used, x works as a single-value source and h_2 as a stream, so I map them to Single and Flowable and swap the imports. The names are unclear, so I should confirm the mapping once across the project before relying on it. A shim or type alias is not possible in Java, and keeping x would leave the mismatch in place.

The interface cannot change alone. RemoteChargeControllerImpl, ACController, ACControllerImpl and BusyNotificationController all have to move to the same types at the same time, including the scheduler and function imports, or the overrides stop compiling. Behaviour must stay the same. setMaxCharge still reports an out-of-range away value before the home value, as an error result rather than a thrown exception. A test should pin down that ordering, the error messages, and that busyNotification still emits BusyStatus updates.